The cash-on-delivery screen's presenter and view contract use misleading names. The presenter's showLoading actually checks permission 11009 and installs the switch listener. Its hideLoading fetches the current COD setting, and showFlag sends a new one to the server. On the view side, updateFlag and saveFlag take a parameter called "disable" that is really used as "checked" or "enabled". These two have the same signature and are easy to confuse. Rename things so each name says what it does. Behaviour stays the same.

Right now ShopStatusPresenter's showLoading asks for permission 11009. On denial it calls view.saveFlag(false), and then it always calls view.setSwitchListener. hideLoading shows the loading state, fetches getShopManagements and pushes the result through view.updateFlag. showFlag sends "on" or "off" via setCodPay and reports the confirmed state through updateFlag, both on success and on error. In ShopPayWayFragment, updateFlag passes its argument to setSwitchChecked and saveFlag passes its argument to setEnabled. So the "disable" parameter name is backwards in both places. The presenter's showLoading also clashes in meaning with the view's own showLoading. The cause is only naming, so I rename rather than restructure. I considered merging the two view methods into one with a mode argument, but their jobs are really different: one sets the checked state, the other sets whether the switch is enabled. Separate well-named methods read better.

The presenter methods become initSwitch, loadCodPay and updateCodPay. The view methods become showCodPay(enabled) and setSwitchEnabled(enable). The ShopFlagContract interface and the fragment's calls all have to change together, or the build breaks. Any other code that implements or calls these interfaces probably needs a look too. The logic stays the same, including the "on"/"off" mapping and the reset to the last confirmed state on error. A presenter test with a mocked view should check three things. A denied permission leads to setSwitchEnabled(false) followed by setSwitchListener. A failed update calls showCodPay with the last confirmed value. A successful load calls showCodPay with the fetched state.